The launcher starts a session without checking whether this app version has been retired. An obsolete version should be stopped at a required update. A deprecated one should be offered the update, and if the user declines, the session should go on. This way, old builds stop silently running against a backend that has moved on.

Today the splash module builds InitializeApplicationData from five injected dependencies. A Params.Start goes straight into the token start, and its refresh flag only decides whether the token is renewed. Nothing ever consults the owner info, which carries a versionState, so the launcher cannot learn that its version is deprecated or obsolete. I'm giving the use case a suspend lambda that returns the version state, rather than injecting GymRepository2 and GetOwnerId into it. That keeps the class free of the repository and the owner-id lookup. Tests can then pass a fixed state. In the Koin factory I resolve GymRepository2 and GetOwnerId once and close over them, so the lambda calls getOwnerInfo(ownerId()).versionState lazily.

In the use case, obsolete maps to Expired and deprecated maps to Refreshing, unless refresh is set. Refresh is set when the launcher resumes after the user declines, so the offer is not repeated. If the check throws, the state counts as active, so the app can still start when the owner call fails. Params.Request skips the check. Tests should pin down both paths: deprecated offering the update once, and obsolete being Expired even with refresh. A routing test should also show the required-update dialog.